In ChannelJobsTest, the TapTap (channel 9) and Douyin ShouQuan (channel 10) tests repeat the same steps: initialize, guest login, server verify, core pay page closed unpaid, logout, exit. The two copies can drift apart when the core flow changes. I want one shared flow that both tests run, so any change is made in a single place.

Right now taptapRunsTheCore and douyinShouQuanLoginThroughItsManager each build a ChannelRun and go through the same sequence. They assert initialize returns 1 and loginAsGuest returns 0, then call verify on the login text and coreChargeUnpaid. Next they call logout and idle until its code is set, assert 0, and finish with coreExit. The only difference is the channel id. I'll move the body into a private function that takes that id, with a short doc comment describing the flow, and make each @Test a one-line call with "9" or "10".

I'm keeping the test names as they are, since they say which channel each one covers. I'm also not adding a parameterized runner, because the other tests in this class are plain methods, and one helper is enough for two cases. The steps and assertions stay the same, so both tests still pin the same behaviour: guest login, verify, an unpaid core charge, a logout that returns 0, and exit.